When a shapefile is picked out of a folder, the app locates it but cannot take the user anywhere with it. The shapefile settings screen never opens, so the import stops partway and the file cannot be loaded onto the map. This should work like the KML and GML imports already do.

Once the lookup finds the shapefile, the shapefile import screen should open. It needs three things: the file's name, the setting the user chose, and the folder it was found in. With those it can read the file and the user can finish the import.

The activity already handles several imports itself. importKml reads its uri, reports any failure through reportError, and calls refreshScreen at the end. A GML reader runs in the background, and the work is handed out to small Owner subclasses that hold a reference back to the activity. For shapefiles there is a lookup step, which the comments call ShapefileLookupTask. It finds the file in a folder the user chose, but the activity has no entry point it can call to carry that result on to ACT_instellingen_inlezen_shp. That missing hand-off is why the import stops.

My plan is to add one public method on the activity that takes the shapefile's name, the setting, and the DocumentFile for the folder. It starts ACT_instellingen_inlezen_shp with three extras: "bestand" for the name, "instelling" for the setting, and "uri" for the folder's URI. I build the intent with screenIntent, the same helper this class uses to start its other screens, so the new screen is launched consistently.

The lookup task could build the intent and call startActivity through its outer reference instead. I prefer to keep screen navigation on the activity, where the other import entry points live. The helper tasks then only decide what was found and leave the navigation to the activity. Passing the DocumentFile itself in the intent is not an option, because it cannot travel as an extra. I pass folder.getUri().toString(), and the shapefile screen probably parses it back and resolves the file by name inside that folder.

Some edge cases need care. If the folder is null, getUri will throw. I expect the lookup to call this only after it has actually found the file, so the folder should never be null here, but I will check that call site. The name and setting go through as given. A null setting would simply arrive as a missing string on the other side, and the receiving screen needs to handle that. The extra keys "bestand", "instelling" and "uri" must match exactly what ACT_instellingen_inlezen_shp reads. I still need to check that screen, because a mismatch would fail silently with null values. A persisted-permission problem on the folder URI would only show up when the next screen reads the file, not here.

Other pieces move together with this. The lookup task has to call the new method. Some small string-joining helpers elsewhere in the project are added too: joining a name and its extension, joining two texts with a separator, and building a path under the files folder. The lookup probably uses these to form file names and paths. While I am in this part of the class, I am also collapsing the one-line constructors of the many Owner subclasses, from ShortcutSaveTask through LogoutHandler. Each one only calls super(outer), so putting it on a single line changes nothing in behaviour and makes the list much easier to scan.

A test should pin down the hand-off itself. When the method is called with a name, a setting and a folder, the intent that gets started should target ACT_instellingen_inlezen_shp. Its "bestand" and "instelling" extras should equal the values passed in, and its "uri" extra should equal the folder's URI as a string. A second check should confirm that the shapefile screen, given those extras, resolves the same file in that folder.